The 15-day forecast curve view fails to build because its daytime wind label reads a wind-speed field that the daily forecast does not have. The label, either "breeze" or the wind description, should come from each day's daytime wind speed.

For each day, the view passes `forecastList.get(i).mWindLevelDay` and `mWindSpeedDays` to `UNIT_SPEED.getWindDescriptionNoSymbol`. If `isZeroValue` says the result is zero, it writes the breeze string into the direction label and a blank into the level label. Otherwise it fills the level label from `getWindDescription`. `ForecastDay` declares `mWindSpeedDay`, a double that the parser fills from "windSpeedDay". So `mWindSpeedDays` is simply the wrong name. I will read the existing field in both calls instead of adding a second field, which would only duplicate the same value.

`mWindLevelDay` is becoming a String, so I still need to check that both `UNIT_SPEED` methods accept a String level together with a double speed. Other callers that read the wind level as an int probably need the same check.

A test should cover two cases:
- A day with zero wind shows the breeze text with a blank level.
- A day with nonzero `mWindSpeedDay` shows the description built from that speed.